In the settings screen's change-password flow, the local variable that holds the Retrofit caller is named `ratingCall`, which suggests it belongs to the rating feature. That misleads anyone reading or maintaining this code. It should carry a name that matches what it does here, with behaviour left exactly as it is.

The change-password handler in SettingsViewModel builds a ChangePasswordBody from the old- and new-password fields of the settings fragment. It then creates a RetrofitMangerCaller, asks it for the call through initializeChangePassword, and sends it with callRequest, passing a ChangePasswordResponse that wraps the fragment. The caller is stored in a variable called `ratingCall`. That name probably came from the rating request code and was never changed. It is confusing because this code has nothing to do with ratings, and it sits next to a variable actually named `call`.

I'm renaming it to `caller`, which describes the object and sits well next to `call`. This is a rename of a local variable only. The body construction, the request setup and the response handling stay the same, so no behaviour changes. No new test is needed, though the existing change-password path should still compile and work the same. Other files in the same effort may get similar renames, and they still need a look.